The map scheme floor renderer has small readability problems that make it harder to maintain. In the SVG width and height handling, the result passes through a throwaway intermediate variable. The end-of-route marker drawing sits inside a redundant nested block. I want both spots tidied so the code reads plainly, with no change in what gets rendered.

In the SVG path, once width and height are known, the code builds `widthHeightAttribute` and inserts it after every "<svg " in `answer`. It stores the result in `modifiedSvgString` and then copies that back into `answer`. The temporary does nothing, so I assign the result of the replace straight to `answer`. The existing comment says the insertion hits every "<svg " occurrence, not only the inspected tag. That behaviour stays exactly as it is. This is a readability cleanup, not a fix, so the comment stays accurate and I leave it.

In the route drawing, when `lastLocation.floorId == floorId`, the end marker is drawn inside an extra pair of braces nested in the if-body. The drawing is a white filled circle of radius 5f followed by a blue stroked circle on the same point. The inner block adds no scope that matters, so I flatten it into the if-body and keep the statements in the same order. Fill must still come before stroke, or the outline would be covered. Both edits change no behaviour, so a test only needs to confirm the output is unchanged: the same width and height attributes in the produced SVG, and the same end marker on the floor holding the last waypoint.